The compose events cannot express what the write screen needs to report. There is no event for the gallery, camera or template buttons, none for opening or closing the bottom panel, and none for confirming the exit dialog. The window-insets listener also reports keyboard height before visibility. The write view model needs all of these as events to drive its navigation and panel state.

`ComposeEvent` currently covers the keyboard change, cancel, publish and image delete. `KeyboardStateChanged(isShown, height)` has a custom `toString` that prints it as KeyboardState. The insets listener hands over height first. I don't want to reorder the primary constructor, because equality and destructuring should keep isShown first, as `PostWriteState.KeyboardState` does. So I'm adding a secondary constructor taking `(height, isShown)` that delegates to the primary one. The signatures differ by type order, so positional calls resolve. However, both constructors share the parameter names, so a call using only named arguments could become ambiguous, and I need to check the existing call sites for that.

The new events are the gallery, camera and template button objects, `PanelChanged(isShown)`, and `PanelClosed`. The exit dialog's "yes" should behave exactly like a back click. I'd rather alias `BackClicked` than add a separate object, so existing handling covers it. I still need to confirm our Kotlin version accepts a typealias nested inside the sealed class. Any exhaustive `when` over `ComposeEvent` needs branches for the new events. Tests should check that both constructors produce equal events, that `toString` is unchanged, and that the dialog event is `BackClicked`.